The crowdfunding consulting adapters use local names in their bind code that say the wrong thing. In the question/answer list, the variable that holds the whole consulting item is called mReply, so it looks as if the question's time is read from the reply. The nested reply object is called jsonObject, and the view-tree observer is called vto2. Both say nothing about what they hold. Anyone fixing the time or reply display has to stop and work out which object is which. I want these names to match what they hold, in both consulting adapters, with no change in behaviour.

In the LinearLayout-based consulting adapter, the bind code reads content, nickname and avatar straight from list.get(position). It then stores that same item in a local called mReply and reads "created" from it for the question's time. A comment explains that mReply really holds the item and not its reply, which shows the name is misleading. The actual reply is fetched with JSONUtil.getJsonObject(list.get(position), "reply") into a local called jsonObject. Its content decides whether the reply block is visible, and its "created" fills the reply time. The observer used for the three-line check is called vto2.

The cause is only naming. mReply and the reply object sit a few lines apart, and a reader can easily mix them up. That is probably why the comment had to exist. Renaming the item local to item and the reply local to reply makes the code say what it does. The comment can then just state that the question time comes from the item's own created field and not from its reply. Renaming vto2 to observer removes a meaningless suffix. I could instead keep the names and add more comments, but comments that work around a wrong name are the problem itself. I could also fold the item into repeated list.get(position) calls, but naming it item reads more clearly.

The other consulting adapter, built on BaseJsonAdapter, has the same jsonObject and vto2 names. I give them the same reply and observer names so the two adapters stay consistent. That adapter already reads from a local called item, so nothing else there needs renaming.

Behaviour must stay the same. The same keys are read from the same objects. The reply block is still hidden when the reply content is empty. The layout listener still removes itself on its first call. A quick check should confirm three things: the question time still shows the item's created value, the reply time still shows the reply's created value, and a reply with no content still hides the block. Any reference still using the old names would fail to compile, so the compiler catches misses.